Two `AppRequestBuilder` methods have meaningless names: `applyIntOption` sets the placeholder and `applyIntOptionSecond` sets the fallback. Callers can't tell which is which without reading the code. I want them renamed `placeholder` and `fallback` to match what they do and Glide's own vocabulary.

Today `applyIntOption` reuses the mutable options if they are already an `AppRequestOptions`, otherwise copies `requestOptions` into a fresh one. It then calls `setResourceId`, which only forwards to `super.placeholder`. The second method follows the same pattern for the fallback drawable. The naming problem runs through the options class too. `lockOptions` actually calls `optionalCenterCrop`, `resetOptions` calls `lock`, `finalizeOptions` calls `autoClone`, and `setDoNotCache` wraps `skipMemoryCache`. I rename the options helpers together with the builder methods so each name says what it forwards to.

Renaming rather than adding aliases keeps one clear entry point. The risk is that `lockOptions` and `autoCloneOptions` survive as names but change meaning. An old caller of `lockOptions` silently switches from optional center-crop to `lock`, and an old `autoCloneOptions` caller switches from optional fit-center to `autoClone`, with no compile error. So I have to audit every call site across the project, not just rely on the compiler.

I should also check whether `RequestBuilder` already declares `placeholder(int)` or `fallback(int)`, since the new names might then override or clash. Tests should confirm that `placeholder` and `fallback` set the matching ids, and that each overridden option method delegates to the correctly named helper.